The tutorial video screen calls the video player library through the unclear names `d_2.B` and `d_2.I`, so it is hard to tell what its back handling and cleanup do. It should use the player's readable API, and keep the same behaviour on back press and on destroy.

Right now `WithdrawTutorialActivity` imports `com.shuyu.gsyvideoplayer.d_2`. In `onBackPressed` it calls `d_2.B(this)` and returns early when that is true; otherwise it calls `finish()`. In `onDestroy` it releases `player` and then calls `d_2.I()`. Those names say nothing, and the same cryptic entry points are being swapped for the library's readable API across the app. From the matching call sites, `B` is probably `backFromWindowFull`, and the static `I` here is probably `releaseAllVideos`. I map them onto `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.releaseAllVideos()`.

The control flow stays the same: back is consumed while the player is leaving window fullscreen, and the release order in `onDestroy` is kept. The comments get the new names as well. Callers in other files, such as the adapters, fragments and player-factory setup, need the same renames so nothing still imports `d_2`. A check should confirm two things. First, back during fullscreen exits fullscreen without finishing the activity. Second, leaving the screen stops playback.